The guide screen's test checks only that tapping the "用户协议" link starts WebActivity with the right url and title extras. It never checks that the opened page shows that title or loads that address. The test should confirm both, so a break in the hand-off fails it.

Right now the test on the guide's clickable spans takes the intent from shadowOf(guide).getNextStartedActivity(). It asserts the target class is WebActivity, the "url" extra is Constant.XIEYI_1 and the "title" extra is "用户协议". Those asserts only prove the extras are set. If WebActivity read a different key, or never passed the url to its WebView, the test would still pass. That matches the other tests in this round, which now check what the user actually ends up seeing.

I'll build WebActivity with Robolectric from that same intent and call setup(). Then I read the text of R.id.tv_title and compare it to "用户协议". I'll also cast R.id.web_view to WebView and check that the shadow's getLastLoadedUrl equals Constant.XIEYI_1. That needs the android.webkit.WebView import. WebActivity probably loads the url during creation, but I still need to confirm that. For now I'll cover only the first span. The privacy span keeps its extras checks.